The live-session state holder is awkward to use. Its mutable session values (live id, wid, unid, group id) are named like compile-time constants, and the group id can already be read under two different spellings, so call sites mix styles. Several of its state flags also have names that do not say clearly which room state they mean. We want one consistent, property-style naming for the session ids and clearer state flags, used the same way by every screen, dialog and handler. The request keys and the values sent to the server must not change.

Right now the live settings screen and many other callers read the session ids through upper-case names: LiveSession.LIVE_ID, WID and UNID go into the speak-setting request maps, and the bundles for SetAdminActivity and SetBroadcastActivity. Yet the same screen already passes LiveSession.groupId to the broadcaster activity, while other files use GROUP_ID. These values are filled in per session, not fixed at build time, so the constant-style names mislead readers and the two spellings for the group id invite drift.

The flags have the same problem. The broadcaster entry is hidden when isLinking, isMultiView or isAssistant is set. The definition picker is blocked when isPk is set, and the picture-ad handler hides a posted image when hideOnPost is set. I want these to read as plain room states, so I check inMeeting, inPk and isAssistant for the broadcaster entry, inPk for the definition guard, and isLandscape for the ad image. I am mapping linking to inMeeting and multi-view to inPk, and that mapping is probably right but needs checking against how LiveSession sets them. The comment above the broadcaster check still speaks of linking and multi-view, so it needs a look so it does not go stale. I prefer renaming every caller over keeping the old names as aliases: aliases would leave two spellings alive, and that mix is what I am trying to remove.

Since LiveSession is read from both Kotlin and Java, and SetAdminActivity is Java, the new names must work from Java as plain field or getter access. The other callers need the same rename: the audience fragments, AnchorListDialog with its !! asserts, PictureADHandler, SetBroadcastActivity's startTrans and stopTrans calls, and the draw and prize list loaders. Any caller I miss fails to compile, so the compiler finds them for me.

A test should pin down that the request maps still carry "live_id", "wid", "unid" and "value" with the same values. It should also check that the broadcaster entry is gone while in a meeting, in PK or as assistant, and that the "PK中禁止切换分辨率" toast still appears in PK instead of the definition sheet.